The XML element handler callbacks have misleading names. The "child end" hook actually fires when a child element opens, and the "relevant start/end" checks really mean "does this handler accept this element" and "is this the handler's own element". Clearer names are wanted, with parsing behaviour unchanged.

Right now XmlContentHandler calls onChildEnd on the parent as soon as a child handler is created in startElement. Its own comment says the child reaches its parent when it opens, not when it closes. isRelevantStart serves two purposes: it decides whether a non-handler start tag goes to onStartElement, and whether characters() routes text to the current handler. isRelevantEnd is only used to pop a handler on its own closing tag. Because the names describe timing, not meaning, readers are likely to misread them. I could move the child callback to endElement so the old name would be accurate. I'm rejecting that, because parents such as Spec and Material must hold the same object while later text and grandchildren are still filling it in.

So this is a pure rename across the XmlElementHandler interface, the dispatcher, and every implementer: Target, Url, SubSpec, Spec, Material, and probably others that still need a look. Any implementer I miss won't compile. Method bodies stay the same, including Spec's case-sensitive "spc" start check against its case-insensitive end check. A parsing test should pin down the existing behaviour: Spec collects Material children, Material collects Url children, text reaches the accepting handler, and handlers pop only on their own closing tag.